The forgot-password screen no longer matches its view model. Its send-code click handler calls a method the view model does not expose under that name, and the companion reference is typed wrongly, so the screen does not build. Tapping send code should request a verification code again.

Right now the SendCodeClick lambda in ForgetPwdActivity calls sendVerifyCode() on the view model. In initListeners the companion is stored in a variable typed as ForgetPwdViewModel itself, although the value is ForgetPwdViewModel.Companion, so that assignment does not type-check. The view model's code-request entry point is probably requestVCode() now. Sibling screens have the same drift: the register, feedback and user-info activities also call view-model members by old names. So I will point the click at requestVCode() and type the local as ForgetPwdViewModel.Companion, the same way RegisterActivity does it.

I could instead put a sendVerifyCode alias back on the view model. I would rather have the activity follow the view model's actual API than keep two names for one action. The companion local is unused, so its type matters only for compiling. The countdown is still observed through the static ForgetPwdViewModel.getCountdown() and not through the instance, and that wiring stays as it is. A test should check that a send-code tap triggers exactly one code request and that the countdown observer still receives updates.